Several route composables, GroupDetailRoute among them, copy navController into a local navCtrl alias before use. The alias adds nothing and makes the navigation callbacks harder to read. The routes should call navController directly while keeping every navigation behaviour exactly as it is now.

In GroupDetailRoute, invoke copies the navController property into a local val navCtrl. The GroupDetailScreen callbacks then use that copy. onBack pops the back stack. onOpenMembers navigates to MelletiaDestinations.groupMembers(id). onLeft tries popBackStack("groups", inclusive = false), and if that fails it navigates to "home" with popUpTo("home") and launchSingleTop. The alias points to the same object and is never reassigned, so it only adds indirection. The same alias appears in CreateGroupRoute, GroupsListRoute, ActiveCallRoute and LandingRoute, and I'm removing it from all of them together. In ConversationsNavHost the local id copy of pendingChatId goes as well.

I'm not putting this into a shared helper. The routes have different callbacks, and a direct reference is the simplest fix. The risk is a behaviour change. The groupId default, the "groups" pop target and the home fallback must stay identical. A test should pin down the onLeft fallback: if "groups" is absent, the app lands on a single "home".